In the registration screen, the two methods that open the state picker dialog each declare a local ListView named stateTypeList1. That name is almost identical to stateTypeList, the list of state names the adapter is built from, so the two are easy to confuse when reading or editing the dialog code. Please give the ListView a name that says it is the view, in both places, so it is clearly distinct from the data list. The dialog's behaviour should not change in any way.

Two methods in UserRegistrationActivity build a state-selection dialog. One uses spinnerDialogStateType with the fixed title "Select State". The other uses spinnerDialogRegStateType and takes its title from dialogTitle. Each inflates R.layout.spinercustom and looks up R.id.spinneritemlist into a local called stateTypeList1. It then sets an ArrayAdapter over stateTypeList, the string data, and attaches an item click listener. Because the view's name is the data list's name plus a "1", a reader can easily mix up the view and the strings it shows. That is the only problem here. Nothing is functionally wrong.

I'm renaming the local to stateListView in both methods so the two blocks stay consistent. A name like stateTypeListView would still sit very close to stateTypeList. Renaming the field stateTypeList instead would reach into every other use of it across the class, which goes beyond a local cleanup. The local is used only for setAdapter and setOnItemClickListener in each method. I should check whether the anonymous listener bodies, which I'm not changing, mention stateTypeList1 anywhere; if they do, that use has to be renamed too or the code won't compile. I also need to confirm the new name doesn't shadow a field or another local in either method. The rest stays as it is: the title text, the adapter layout R.layout.spinner_style, the stateID lookup via SharedPreference, and the @SuppressLint("LongLogTag") annotation.

No new test is needed for a local rename. A clean compile and opening both dialogs once is enough. Each should still show its title and the list of states, and picking an item should still run the same click handler as before.